After I use the right-hand microphone and then type text and press Translate, the typed text is translated in the reverse direction, as if it came from the right side. Typed text should always translate from the left language to the right one, whatever microphone was used last.

In MainActivity the btnTransalate click listener shows the progress dialog, reads edInput and starts the translation, but it never touches isToFlag. The microphone flows probably set that flag to record which side is speaking, so after a right-mike utterance it stays true. The next typed translation then inherits the reversed direction. I will reset isToFlag to false at the top of the click handler and extend the comment to say typed text always goes left to right. I could instead clear the flag once a translation finishes, but that ties the typed path to whatever state the last voice request left behind. Setting it where the typed request begins is more direct. The empty-input and offline branches run after the reset, and probably nothing there depends on the flag.

In MikeTest I will keep the left-mike and right-mike steps, then call translate(main, "धन्यवाद"). The server requests should then read "hi>en", "en>hi", "hi>en", so the third entry pins the direction of typed text after a right-side utterance.